The big generated string-resource files end with long runs of small private builder functions and lazy holders. Each one just returns a Res.string entry, and none of them is explained. Readers wonder why these aliases exist and what they point at. A short note should explain them consistently across every such file.

In this file, the block after buildThunderbirdResource starts with helpers like buildRescueTitleResource and createSidebarSavePlansTitle. A later block follows the Lazy holders such as creationTooltipResourceLazy and starts with buildRestoredFolderName and buildSaturday. Each of these simply returns the matching Res.string entry. Nothing states that intent, so someone skimming could think they hold logic, or could try to inline or rename them without realising other code in the file reads them under these names.

I'll put one identical one-line comment above each run of these helpers. It says they are builders and holders that are read under these names, and that each points at the string it names in Res.string. I'm adding comments instead of refactoring or removing the aliases because the call sites probably depend on the names. Using the same wording in every generated file keeps things uniform. The other resource files need the same comment above their alias blocks. Behaviour does not change, so there is nothing to test beyond checking that the files still compile.